The tick-update procedures for several of our mobs use unclear local variable names. The Monkey Piker procedure keeps the distance to its target in a variable misspelled as `distanc`. Other procedures use names like `sidel`, `$x`, `tANG` and `ht_45`, or bind pattern variables as `_mndert`. That makes the chase-and-strike logic hard to read and compare across mobs. I want these locals renamed so each name says what it holds and the same idea reads the same way in every procedure. Mob behaviour must not change at all.

In the Monkey Piker tick procedure, the local `distanc` is set to `entity.m_20270_(actTar)` once a target exists. It is then read in two places. One is the pathing guard, which only sends the mob toward the target while the value is above 2.0. The other is the strike condition, which starts the swing when `actCount` is past 10 and the value is below 2.0. The name is just a truncated "distance". It reads like a typo, and it sits beside sibling procedures that call the same measurement `dist` or, in Tenna's case, `sidel`. I want it spelled out as `distance`.

This is a rename and nothing else. I am not touching the other locals here (`xdir`, `theta` and so on), the comparisons, or the thresholds. Strictly, a value of exactly 2.0 satisfies neither the pathing check nor the strike check. That is existing behaviour and I leave it alone, because the goal is readability without any change in behaviour. The only real hazard is a missed reference. The variable has three uses in this method: the assignment, the pathing check, and the strike check. If any one is missed, the code stops compiling rather than misbehaving. The name `distance` also does not clash with another local in the method, because the declaration list contains nothing else called that.

The same cleanup goes across the other mob procedures. In Tenna, `sidel` becomes `distanceTo`, and its remaining cryptic locals get descriptive names. In the Mechanic Electric Mango Boy and Mangture procedures, the `_mndert` pattern bindings become `_mobEnt`, which matches what Monkey Piker already uses. Other procedures probably need the same pass, so I should search for any leftover `_mndert` and `sidel`. No new test is needed beyond the build compiling. If there is a check, it should confirm that the mob still paths beyond 2 blocks and starts its swing under 2 blocks after the `actCount` wait.